Slow one-finger drags on the drawing view don't pan it. When the finger moves only a few pixels per move event, the view never translates, and lifting the finger still counts as a tick. Small movements should add up, so a slow drag pans once the total movement from the last applied position is past the jitter threshold.

Right now, in the single-pointer move handling, mPointerMean is overwritten with the event coordinates on every move, before the delta is checked. A move of 3 px or less in both axes is treated as jitter. It is not applied, but the reference point has already moved to the new position. The next small move is then measured from that point too, so a steady slow drag never builds up past the threshold and mTouchMode stays at TICK. Raising or removing the threshold would hide the problem but would break tick detection for a shaky tap.

The better fix is to move the anchor only when a translation is actually applied, or when there is no anchor yet. The code treats an anchor with both xLast and yLast not above zero as unset. The delta is then measured against the last committed position, so small moves add up until one crosses the limit, and that call to mPerspective.translate gets the whole offset. A test should send several 2 px move events in a row and check that a translation happens once the total is over 3 px. It should also check that a single small wobble still ends as a tick.